When two web service requests that show a progress dialog overlap, the first request's "loading" dialog can get stuck on screen. It cannot be cancelled by the user, so the app looks frozen until it is closed some other way. This happens because every task uses one shared dialog. Each request that shows a dialog should be able to dismiss that same dialog when it finishes, whatever other requests have started since. Code elsewhere that reads the public static progressDialog field should keep working and should still see the most recently shown dialog.

Right now onPreExecute assigns a new ProgressDialog to the static progressDialog field whenever showProgress is set. It shows the dialog only when the context is an Activity that is not finishing, and it makes the dialog non-cancelable. onPostExecute then dismisses whatever that static field points to. If task A starts and task B starts before A finishes, B overwrites the field. A's completion then dismisses B's dialog, and A's own dialog is orphaned. Since setCancelable(false) is in effect, the user has no way to close it.

The fix is to give each task an instance field holding the dialog it created, and to show and dismiss through that. I still need to keep the public static field, because it is public and other code probably reads it, likely to close the dialog left behind by ORDER_HISTORY requests. I can't simply drop or privatize it. So onPreExecute also publishes the new dialog to the static field. When a task dismisses its own dialog, it clears the static field only if that field still refers to this task's dialog. That stops a finishing task from wiping out the reference to a newer task's dialog that is still showing. An alternative would be a static counter or list of dialogs, but per-task ownership is simpler and matches how the dialog is actually tied to each task.

Some behaviour stays as it is. ORDER_HISTORY still never dismisses its dialog here. A non-Activity context still creates a dialog without showing it, and still never dismisses it. A finishing Activity still skips both show and dismiss. An ORDER_HISTORY dialog will stay referenced in the static field until a newer task replaces it, which keeps outside cleanup working as before. If outside code dismisses the static dialog and nulls it, the task's own reference still exists, but the isShowing check prevents a double dismiss.

A test should start two overlapping tasks with showProgress on an Activity. It should then finish the first one and check that only its dialog is dismissed, that the second stays showing, and that the static field still points to the second. After the second finishes, the field should be null. A case with ORDER_HISTORY should confirm its dialog remains showing.